The big-native ad slot calls helpers with unreadable names, `b.y.t.j` for network "a" and `b.y.t.S0` for network "c". Readers cannot tell what these do. Give the two entry points descriptive names, update every screen that shows the slot, and leave ad behavior unchanged.

In this adapter, the ad slot switches on `AdConfig.bigNativeNetworkType`. For "a" it calls `b.y.t.j` with `AdConfig.interstitialClickCount`, the activity and the container. For "c" it calls `b.y.t.S0` with the activity and the container. "g" and "f" go to `AdmobNativeInflater` and `FacebookNativeLoader`, and any other value hides the container. The names `t`, `j` and `S0` say nothing, so every call site needs a comment to explain it. I rename the class to `Helpers` and the methods to `showBigNative` and `showBigNativeBacklink`. The parameter lists and the branch order stay exactly as they are, so behavior does not change.

The rename only works if every caller moves with it. That means this adapter, `FolderAdapter`, `VideosFragment`, `SettingsActivity`, `FavouritesActivity`, `ExploreFragment`, `PhotosFragment`, `MediaDetailsSheet`, the `b.y.Helpers` class itself, and any imports of `b.y.t`. I still need to search for any remaining references. The comment in `ExploreFragment` still mentions `t` and probably should be updated. A build that compiles, plus a check that each network code still fills or hides the slot as before, pins this down.